The JSON adapter for the log-events request payload declares its request_header map with nullable values, which does not line up with the map type the payload and sibling adapters are moving to. The build needs these types to agree so the module compiles consistently.

Right now LogEventsRequestPayloadJsonAdapter builds its request_header adapter as a JsonAdapter of MutableMap<String, Any?>. fromJson also keeps a local requestHeader of that type before handing it on. The payload's requestHeader property, and probably the base type it comes from, uses non-null values. A MutableMap is invariant in its value type, so a map with Any? values will not pass where one with Any is expected. That mismatch is the problem. The heartbeat, stats and sync adapters have the same issue and get the same change.

The simplest fix is to narrow the adapter field and the local variable to MutableMap<String, Any>. The runtime lookup already asks Moshi for Any::class.java values, so that call stays as it is. The alternative is to widen the payload property to Any?, but that would spread nullable values into every consumer of the header, so I won't do it. One edge case is a header value that is explicitly null in the JSON. Moshi can still put a null into the map at runtime even though the type says otherwise. A test should round-trip a payload with a populated request_header and check that the events and the header both survive.